In the snap-up list fragment, `NormGoodsBean` variables are still named `normGoodsEntityPhp`, in the parameter of `openGoodsDetail` and in the loop that fills the top block when there are three or fewer goods. The name no longer matches the type and misleads readers. The goal is names that describe the goods bean, with behavior left exactly as it is.

At present `openGoodsDetail(int rank, NormGoodsBean normGoodsEntityPhp)` copies the id, image and title into an `IntentGoodsDetailBean`. The branch for three or fewer goods builds a `SnapUpListMultiItemPhp(1)` and loops over `goods`, adding each element to `rankListSnap` under the same old name. The name suggests a PHP entity type, but the type is `NormGoodsBean`, so the mismatch only confuses readers. I am renaming the parameter to `goods` and the loop variable to `goodsBean`. This is a pure rename. Every call and data flow stays the same.

In the loop I can't reuse `goods`, because that name already refers to the collection being iterated. That is why the loop uses `goodsBean`. In `openGoodsDetail` there is no such clash, so `goods` reads naturally there. I'm not renaming surrounding names such as `snapUpListItemEntityPhp` or `SnapUpListMultiItemPhp` in this file. Some of these are types, and renaming types would spread further than this cleanup needs. No other files get similar renames, so there are no other usages to check. No new test is needed beyond what exists. If there is a test, it should confirm that the detail intent still carries the same id, image and title, and that the small-list path still adds every good to `rankListSnap`.